Tapping a ".3eb" file that is not really a zip (plain text, say) is treated as a good book today. An empty folder is left under "3ebobo/book/<name>/" and the app tries to open it. Such a file should fail like any other broken book: the user sees the usual e-book error and no folder is left behind.

In myExtractBookZip the extraction loop reads entries with getNextEntry until it returns null. A stream that is not a zip at all usually raises no exception there; it just yields no entries. So the loop ends at once, progress reaches 100, and DirPath comes back as a success. The folder was already created, so an empty book directory stays on storage and is handed on to be opened. The failure path, which removes the partial folder, never runs.

Rather than sniffing file headers up front, I'll count the files the loop actually writes and, after the stream closes, throw an IOException naming zippath when the count is zero. That sends the case through the existing catch and cleanup, so it gets the same handling as a corrupt zip, and the class comment should say so. A valid but empty zip is caught the same way, which is right for a book. If directory entries skip the write, a zip holding only folders probably counts as empty too, which is also fine. A test should drop a plain-text .3eb into Download, tap it, and check that the usual e-book error toast appears and that "3ebobo/book/text" does not exist.